When loading a category's list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page, so the next attempt asks for the wrong one. Failures should stop the spinner and let a retry fetch the same page.

In PartFragmentPresenter, the ApiSubscriber only stops mTwinklingRefreshLayout on success, calling finishRefreshing when isfresh is true and finishLoadmore otherwise. It does not override onFail, so after a network error the layout stays in its refreshing or loading state. pageIndex is probably advanced before a load-more request goes out, which means a failed request leaves the counter one page too far ahead. I will override onFail and call super.onFail(error) so the existing error handling still runs. It then finishes the matching refresh or load-more state and, for load-more only, steps pageIndex back.

Rolling the page back needs care. If the user switches category while an older load-more is still in flight, that stale failure must not decrement the new category's counter. I guard the decrement with seq == mRequestSeq. This check still needs a look to confirm that seq is captured per request and that mRequestSeq is bumped on category change. Tests should cover three cases: a failed load-more keeps pageIndex unchanged overall, a failed refresh does not touch it, and a stale failure after switching category leaves the counter alone.